The video preview screen no longer builds against the ExoPlayer version the project is moving to. The player factory and the media source class it uses are gone from the library. The fragment also calls several player and listener methods whose names are unclear and do not match the library's public API. It also refers to a player view that the screen's binding does not expose. The preview must behave as before: resume at the saved window and position, start playing at once, loop, show a toast on playback errors, and stop cleanly when left.

Today `VideoPreviewFragment` builds its player with `ExoPlayerFactory.newSimpleInstance(context, DefaultRenderersFactory(context), DefaultTrackSelector(), DefaultLoadControl())` and casts the result to `SimpleExoPlayer`. It builds its source with `ExtractorMediaSource.Factory` over a `DefaultHttpDataSourceFactory` whose user agent is "exoplayer-codelab". Both classes are gone in the library version we are moving to. The same upgrade touches `PreviewDialogFragment` and `ImagesPreviewAdapter`, and I want all three to build their players the same way.

For the player I use `SimpleExoPlayer.Builder` with the same renderers factory, track selector and load control passed through `setTrackSelector` and `setLoadControl`. That keeps the configuration identical and drops the cast. For the source I use `ProgressiveMediaSource.Factory`, which takes the same data source factory and still exposes `createMediaSource(uri)`, so `createMediaSource4` keeps its shape. I switch `context` to `requireContext()` because the builder needs a non-null context. The player is only created from the fragment's view setup, so the fragment should be attached there. If it is not, this now fails loudly instead of passing null into the library.

Several calls use names whose meaning is unclear: `B(Boolean)`, `m(Int)`, `h()`, `s(listener)`, and listener overrides `t`, `e`, `A` and `d`. I read each one from its argument types and the place it is used. `B(true)` right after the seek and `B(false)` in `stopPlayback` set play-when-ready. `m(2)` sets the repeat mode, and I keep the value 2 so looping stays as it is. `h()` after pausing is `stop()`, and `s(...)` attaches the event listener, so it becomes `addListener`. The listener gets the real callbacks: `onShuffleModeEnabledChanged` and `onLoadingChanged` for the two Boolean ones, and `onPositionDiscontinuity` and `onRepeatModeChanged` for the two Int ones. All of them stay empty, so which Boolean callback maps to which has no effect on behaviour. They still have to be real overrides, or the anonymous object won't compile.

The binding exposes `videoView`, not `playerView`, so all three uses switch over. Its `player` property is nullable from Kotlin, so the listener is attached with a safe call. The order of work stays the same. An existing player is only reattached, with no seek and no prepare. A new player seeks to `startWindowIndex` and `startPosition` before `prepare(mediaSource, false, false)`, so the saved position survives. `mediaUri!!` still throws if the start arguments were never read.

The adapter's listener makes `onTracksChanged` and `onPlayerError` take non-null parameters. This fragment still declares `TrackGroupArray?`, `TrackSelectionArray?` and `ExoPlaybackException?`, and `onTimelineChanged` still takes `Timeline?` and `manifest`. Whether those still override cleanly against the new `Player.EventListener` needs a look when I compile. The remaining listener callbacks and the layout that backs `videoView` need a check too.

A test should pin down the following. A fresh player starts at the saved window and position with play-when-ready on and repeat mode 2. Reattaching an existing player to `videoView` does not seek or prepare again. A playback error shows the toast. After `stopPlayback` the player is paused and stopped. An instrumented fragment test with a short local progressive file would cover the new source factory end to end.